The thermostat threshold screen still refers to the old model class names for the device status payload and the setpoint range it keeps, so it no longer lines up with the renamed model types. Those types are now shared with other screens such as the garage list, scene garage edit and smart-away configuration. The screen needs to compile against the current model classes and keep working as before. It must store the threshold range, accept status updates for the matching device, and ignore UI actions until the thresholds arrive.

Right now ThermoThreshold keeps its threshold state in a field typed as ThresholdData. It exposes that state through setThresholds and getThresholds. It receives per-device status through applyUpdate, which takes a CurrentDeviceInfo, switches on its statusType, and parses the label with Integer.parseInt. The shared model types are being renamed across the app, and ThermoThresholdHandler now reads status.deviceUpdate and status.deviceInfo instead of hasThermostatUpdate and thermostatUpdate. That means applyUpdate will be passed a TriggerInfo, and getThresholds has to return something whose min field can be compared with deviceInfo.index.

The fix is to retype the field, the setter, the getter and the applyUpdate parameter to SetpointRange and TriggerInfo, and to update the imports to match. I'm keeping the cdi parameter name and leaving applyUpdate's body alone. As far as I can tell, the new types keep the same statusType and label fields, so nothing inside the switch should need touching, though I'll confirm that against the new classes. The handler's odd rule of matching the device index against the stored min value is not mine to change here.

The null guard stays in place: thresholds remain null until setThresholds is called, and the handler already skips updates while getThresholds returns null. A non-numeric label still throws NumberFormatException, as documented. A test should set a SetpointRange, send a TriggerInfo whose index equals min, and check that the update is applied. It should also check that a mismatched index, or a missing threshold range, leaves the screen unchanged.